Feature view models such as TagSearchViewModel still extend the old mvi.BaseViewModel. The state-holding base class is moving to a new home. Every view model should extend that class with an explicit state type, so that the codebase stops depending on the old one.

TagSearchViewModel currently imports mvi.BaseViewModel and extends BaseViewModel<TagSearchModel>. It passes an initial TagSearchModel, built with mostly nulls, false, an empty list and TagsSource.TAGS, along with the ioDispatcher. The same dependency runs through many view models across features. Some of them, like AchievementsListViewModel and BlockTempViewModel, even extend it without a type argument and rely on inference. I want all of them on viewmodel.StateViewModel, and the least risky route is a straight swap of the import and supertype. For this file that means keeping the same initial state and dispatcher arguments.

I'm not changing any behaviour here. I'm assuming StateViewModel takes the same constructor shape as BaseViewModel, meaning initial state plus dispatcher, with named initialState, context and savedStateHandle where other files use them. That still needs a check. Where inference was used before, I'll spell out the type argument explicitly. Tests for TagSearchViewModel should still pin down the initial state and the state updates after actions, and they should pass unchanged.